On the postpaid payment screen, typing an amount that is not a valid number crashes the app instead of showing the usual "please enter a correct amount" error. Tapping submit with no internet connection does nothing at all, so the user gets no feedback. Both cases should show an error dialog, the same way other validation failures do.

The click listener runs its validation checks in order, and each failure shows one dialog through BasePage.showErrorDialog. The amount check calls Double.parseDouble on the trimmed text. If the text is something like a lone "." or "1.2.3", it throws NumberFormatException, and nothing catches it inside onClick, so the app crashes. I'll add a small helper that parses the text and returns 0 on failure. Then the existing "<= 0" branch handles malformed input and shows plsentercrectamnt with focus on amountInput. This keeps one message for every bad amount, so I don't need a separate branch or a try/catch around the whole chain.

At the end, the request is sent only inside a branch that probably checks connectivity, and that branch has no else. I'll add an else that shows the checkinternet string. Tests should cover a malformed amount showing the amount error without a crash, and submitting while offline showing the connectivity dialog.